Adding a measure calculation for a network that already has an active measure with the same description leaves the earlier action running on the schedule. A later removal stops only the newest one, and the orphan keeps recomputing and republishing the measure. Re-adding should replace the old calculation, so that one removal stops it. Also, cancelling a parameter prompt currently wipes that parameter's value instead of keeping the current one. The category comparison in MeasureCategory.equals uses reference identity rather than string content.

When a measure is added, the code creates an action and stores it in measureActions under the network and the measure description. It then schedules it, using the optional INTERVAL parameter. The put replaces any earlier entry for the same description, but the old action is never taken off the schedule. It keeps firing with no map entry pointing at it, so removeMeasureCalculation cannot reach it. The fix is to keep the return value of put and, when it is not null, call schedule.removeAction on it. An alternative would be to refuse a duplicate or to check with get first. Replacement matches the existing comment, and a single put avoids looking the entry up twice.

The parameter prompts loop until the input parses as a Double, Integer or Boolean. The current value is offered as the default. Cancelling breaks out with value still null, and then params.put(key, null) erases the parameter. That is probably why a later instanceof check on the same key, or the INTERVAL lookup, misbehaves. I'll only write the value back when it is non-null, so a cancel keeps the existing value and still sets cancel. Separately, MeasureCategory.equals compares desc to category.toString() with ==. That only works when both strings are the same instance, so it should use equals.

The test should add the same active measure twice, remove it once, and check that the removal returns true. It should then run the schedule and confirm nothing is left: time stops at 3.0 and no measure object remains for that network and description.